On the main screen, a download's row is removed once the download completes or is cancelled, removed or deleted. A group listing that was read before the download ended can arrive afterwards and put the row back, so a finished download shows up again as if it were still active. Rows for ended downloads should stay gone, whatever the order in which updates arrive.

Today `onDownloadsChanged` adds any download in the group that the adapter does not already hold, and drops those no longer in the group. The per-download update path removes a row when its status becomes COMPLETED, CANCELLED, REMOVED or DELETED, and clears its eta. Nothing records that removal. So a group listing taken just before the download ended, if it arrives after the end event, sees the id missing from `downloads` and adds it back. Filtering the listing by status alone is not enough, because that stale listing still carries the old running status. I keep a set of ids whose rows left as ended, and `onDownloadsChanged` skips those ids. I also skip anything whose status in the listing is already ended, so a fresh listing never adds a dead row. The four statuses move into one list, used by both the `when` branch and the filter, so the two paths cannot disagree.

The set only grows. Download ids are probably unique per download, so reuse is unlikely, but that still needs a look. A row that was never listed is not recorded, because the update path returns early when the position is missing. The status filter covers that case. The test should let a download finish, wait for history, then feed `DownloadEventListener` the stale row captured while it was running, and assert that the adapter's item count stays zero.